The My Jyves screen still gets its views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build, and the app will not compile without it. The fragment needs to find the list, empty state, swipe-to-refresh, maintenance message and error view without it, and behave exactly as it does today. The screen also has to keep building against the updated view model, which now exposes its loading state as a property rather than a method, and against the visibility helper that now hangs off the layout manager.

Today `MyJyvesFragment` imports `kotlinx.android.synthetic.main.fragment_my_jyve.*`. It uses names such as `fragmentMyJyvesRecyclerView` as if they were fields, and the plugin resolves them behind the scenes. Other screens, such as `EarningListActivity`, are being moved off synthetics at the same time. Once the import goes, every one of those references breaks. Two more call sites break with it: `viewModel.isLoading()` and the free function `isPositionVisible(linearLayout, adapterPosition)`. Those APIs have become a property, `isLoading`, and an extension on the layout manager, which I'll call as `linearLayout.isPositionVisible(adapterPosition)`.

I want to keep the existing names so the body of the fragment stays as it is. So I'll declare private properties with the same names that look each view up through `requireView().findViewById<T>(R.id...)`. The activity can use `by lazy`, because its view hierarchy lives as long as the activity does. A fragment's view does not: it can be destroyed and inflated again while the fragment survives. A lazy property would keep a view from an earlier hierarchy. I'll use plain `get()` getters instead, which look the view up on every access. The cost is small, and the lookup always reflects the current view. This form needs explicit imports for `TextView`, `SwipeRefreshLayout`, `EmptyEarningsView` and `UknownErrorView`.

There are edge cases. `requireView()` throws if a getter runs before `onCreateView` or after `onDestroyView`. The loading observer is registered with `observe(this, ...)` on the fragment's own lifecycle, not the view's. If `onChangeLoadingState` touches these views, it is probably worth a look whether it can fire while no view exists. The generic types are also checked only at runtime: if the layout declares a different class for one of these ids, the cast fails on first use, not at inflation. The PST-update path posts to `fragmentMyJyvesRecyclerView`, and that lookup also runs at call time.

A test should open the screen and exercise each view at least once: show the list, the empty state, the maintenance text and the error view, pull to refresh, and check that the loading indicator follows `isLoading`. It should also rotate, or otherwise recreate the view, and repeat the checks to confirm the getters find the new hierarchy. Finally, it should trigger a successful PST update on a visible card and confirm the animation still runs.